The event classes posted when a junk scan is stopped and when a scan finishes carry placeholder names (MarkerF, ValueBox, MarkerB). Nobody reading the scanner, cleaner or activity code can tell what these events mean or who reacts to them. These events should have names that describe their purpose, and their behavior must stay exactly the same.

When JunkScanner stops, it posts a series of CountHolder events, then a MarkerF, then a ValueBox(2). JunkCleaner does the same. ProcessCleanManager posts ValueBox(2) when its process scan completes, and it stops scanning when it receives a MarkerB. PBActivity subscribes to ValueBox to stop its animation and show the boost button, and it posts MarkerB in onReturn. EventBus dispatches on the event's class, so these placeholder class names are what actually link posters to subscribers. That makes them the wrong place for unclear names.

I'll rename the classes to JunkScanStoppedEvent, ScanFinishedEvent and StopProcessScanEvent. I'll keep their fields and constructors, including the int that ScanFinishedEvent carries. Renaming only, and not merging or reshaping the events, keeps dispatch identical. Every import, post and @Subscribe parameter type has to change together. Otherwise the build fails, because a reference to an old class is left behind after that class is renamed. Other files probably subscribe to MarkerF or ValueBox too, and I still need to search for them. A test should check that the scan-finished subscriber in PBActivity still fires after a scan and after a stop.